The link dialog's cancel listener keeps its "already archiving" flag in an opaque holder type, h_2, and reads it through a bare field plus an unchecked cast to Boolean. Nobody can tell what it holds or that it is shared with the archive search button. Make that shared flag a clearly typed, readable mutable boolean. The suggestion-on-cancel behaviour must stay exactly as it is.

Right now LinkCancelListener stores archiveState as an h_2 and, in onCancel, tests `!(Boolean) archiveState.a`. Only when that is false, archiveMode is on, the URL is not empty and AppPrefs.forceRateOptout is unset does it call DialogHelper.showSearchSuggestionDialog. The same holder object goes to ArchiveSearchClickListener, which writes `.a = true` before starting local extraction. That is how cancelling the dialog after an archive search skips the suggestion. The holder behaves like a one-slot mutable box, and bolts.Capture<Boolean> already is that, with get() and set(). I'll use Capture rather than an AtomicBoolean or a plain boolean[] because the sibling listener is moving to bolts types anyway (Task and continueWith). Sharing Capture keeps both classes on one type without new glue.

The constructor parameter, the field, and the onCancel check all switch to Capture<Boolean>. ArchiveSearchClickListener has to switch in the same step, and so does whoever builds both listeners, since they must receive the same instance. That caller still needs a look. One edge case is the unboxing in `!archiveState.get()`. If the Capture is created without an initial value, that throws a NullPointerException where the old unboxing would also have failed. I'll check that it starts as false. A test should confirm two things: cancelling before an archive search in archive mode with a non-empty URL shows the suggestion, and cancelling after the click sets the flag does not.